The compiler writes calls named IF, CONCAT and IN when it translates IF expressions, the || operator and IN lists. Queries that use these constructs should compile to a plan in which those calls resolve as ordinary built-in functions, with the usual ODPS NULL semantics.

When the compiler lowers IF(cond, a, b), a || b and x IN (...), it emits calls named IF, CONCAT and IN. The ODPS built-in provider has to resolve those names for the plan to come out right. Probably nothing resolves them today. My fix is to declare them as @ODPSFunction built-ins in OdpsBuiltInFunctions and not special-case them in the compiler, so they go through the same resolution path as every other function. CONCAT takes String varargs and returns NULL as soon as any value is NULL. IF returns a only when the condition is Boolean.TRUE, so a NULL condition yields b. IN needs at least one list item, declared with @VarArgs(minCount = 1). It returns NULL for a NULL value, and it returns NULL when nothing matches but the list held a NULL.

IN should compare values the same way the other conditionals do. The sameValue helper in BuiltInFunctions is private, so I widen it to package access and reuse it instead of writing a second equality rule. The test compiles one query that uses all three constructs to "pot" and asserts three things: a zero return code, no errors, and a plan containing name entries for IF, CONCAT and IN.